The grid/list card view mode is passed around as the bare integers 0 (two-column grid) and 1 (single-column list) in the top bar, the menu, dish and drink pager fragments, and the menu selection screen. Anyone reading or changing that code has to remember what each number means. Each place should name the mode it means, with no change to what the user sees.

Today FragmentPagerMenu compares typeViewCard to literal 0 and 1 to choose between getObjectListForGridView and getObjectListForListView. It also tests for 0 again to pick NUM_COLUMNS_GRID or NUM_COLUMNS_LIST for the GridLayoutManager. TopBarView toggles the value with "== 1 ? 0 : 1". The other pager fragments switch on 1 and 0 as well. Nothing ties these literals together, so a typo or a swapped meaning would go unnoticed. I'm naming the two modes once on Restaurant as VIEW_CARD_GRID and VIEW_CARD_LIST, which is probably where the restaurant's view preference lives, and using those names everywhere instead of keeping a private constant in each class.

The constants have to keep the values 0 and 1 so stored or passed values still mean the same thing. They must also be compile-time constants so the switch case labels compile. Unknown values still fall through exactly as before: no adapter in the switches, the list column count in setLayoutManager. Files that use the constants need the Restaurant import. A quick test should confirm that the toggle alternates between the two modes and that the grid mode still gets two columns.